The home and ad tab tests each log in through their own helper, either HomeTabTestSupport.login or AdTab.login. That duplicates the same step and hides which test device each suite logs in with. Tests should log in the same way everywhere, against the shared test server, with the device named at the call site.

Right now HeadIconFragmentTest statically imports login from HomeTabTestSupport. It calls it after the one-key-login redirect, then waits with later() and clicks the first grid item to reach FestivalActivity. The sibling suites do the same thing through their own per-tab helpers. The ad tests use AdTab.login. I want every test to call TestServer.loginDevice directly with an explicit device id: "home-test-device" for the home tests and "ad-test-device" for the ad ones. Then the login step lives in one place, next to TestServer.start and idleUntil, and no support class needs its own wrapper.

For this file that means dropping the static login import and swapping the call. The later() wait and the click sequence after it stay as they are. The other home suites change the same way. They also move from recyclerIn to AdTab.list for the nested recycler. I should check that HomeTabTestSupport.login and AdTab.login have no other callers before I delete them. The test should still show that a logged-out click goes to ONE_KEY_LOGIN and that, after the device login, the first item starts FestivalActivity.